The web screen and its helper classes build their small lookup maps and run simple collection operations through a mix of project-local helpers (`CountryEntry`, `MapUtils`, `CollectionUtils`) and classes with unclear names such as `e_2`, `u_2`, `x_2` and `n_2`. Each duplicates something the Kotlin standard library already provides, and the unclear names make the code hard to read and review. I want these classes to use the standard Kotlin types and functions directly. Behaviour should not change: the same map contents and the same WebView lifecycle handling.

The `FantWebActivity` constructor fills `populations` and `areas` by passing arrays of `CountryEntry` to `MapUtils.mapOf`. Elsewhere in the class, `CollectionUtils.sumValues` and `CollectionUtils.sortedValues` are called on the map values, and their results are thrown away. `CollectionUtils.firstOrNull(handler.views)` fetches the WebView in the pause, resume, restore-state and save-state paths. The class already imports `kotlin.jvm.internal.Intrinsics` for its null checks, so it uses the Kotlin standard library for some things and private helpers for others. The sibling classes have the same split: `FantWebHandler`, `WebViewConfigurator`, `LetterCaseTable` and `WebState` use `e_2` for pairs, `u_2.c0`/`u_2.b0` to build maps, `x_2` for null and equality checks, and `n_2` for collection operations.

Every one of these helpers has a direct match in the standard library, so I'll switch to those. `CountryEntry` and `e_2` become `kotlin.Pair`. `MapUtils.mapOf` becomes `MapsKt.mapOf`. `u_2.c0` becomes `MapsKt.linkedMapOf`, and `u_2.b0` becomes `MapsKt.mapOf`. The `x_2` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In this file, `sumValues` maps to `CollectionsKt.sumOfInt`, `sortedValues` to `CollectionsKt.sorted`, and `firstOrNull` to `CollectionsKt.firstOrNull`. I could instead keep the local helpers and give them better names, but that would keep a parallel utility layer that someone has to maintain and test, and it wouldn't fix the other files.

I need to watch ordering and duplicates. `MapsKt.mapOf` with several pairs gives an insertion-ordered map where a later duplicate key overwrites an earlier one. No country key repeats in either map here, and `populations.entrySet()` is iterated when building `largePopulations`, so I should confirm `MapUtils.mapOf` also kept insertion order rather than assume it. `sumOfInt` sums as `int`, and the population values add up to more than an `int` can hold, so the total would wrap. The result is discarded at both call sites, so nothing observable depends on it, but nobody should later start using that return value without widening it. `sorted` returns a new list and leaves the map alone, which is fine because that result is also unused.

`handler.views` is a raw `ArrayList`, so `CollectionsKt.firstOrNull` returns `Object` and the `(WebView)` cast has to stay. When the list is empty it returns null, and the existing `if (webView != null)` guard skips `onPause`, `onResume`, `restoreState` or `saveState` exactly as before. The raw `Pair[]` arrays will cause unchecked warnings, as the old raw entry arrays probably did. I'm accepting that rather than adding generic parameters in this pass.

Other work: once the last caller is gone, `CountryEntry`, `MapUtils`, `CollectionUtils` and the `e_2`/`u_2`/`x_2`/`n_2` classes should probably be deleted, but I still need to search the project for other callers first. Further files use these helpers as well and need the same treatment. The Kotlin standard library is already a dependency, since `Intrinsics` is imported here, so no build change should be needed.

A test should check that `populations` and `areas` hold exactly the eight countries with their listed values, in declaration order. It should also check that the handler and configurator maps keep their `LinkedHashMap` type and contents, and that pausing, resuming, saving and restoring with an empty `views` list runs without touching a WebView. With one WebView registered, the lifecycle calls should reach it.